Several test helpers each carry their own copy of the "log a seeded account in through the app's real login chain" sequence, and the copies have drifted apart. One sets the storage path and fails loudly on a login error but never stores the returned shot plans. Another stores the plans but hangs if login fails. Another resets ButterKnife's click debounce by reflection. Tests therefore start from different states. Every suite should start from the same signed-in state the login screen leaves behind, and a login failure should fail the test instead of hanging.

Right now MainLogin.login does its own setup. It points AppConfig.EXTERNALSTORAGEDIR at the test's external storage and sets AppState to 1. It calls AccountRepository.login with password 123456 and waits for success or error, throwing IllegalStateException on error. Then it sets the tel, saves the account, initialises the api agent with the service host and makes the account current. It never writes the shot plans it receives to ShotPlanDatabase. AiSession and NewOrderSupport each repeat the login with their own variations. Session.login has yet another version that waits only for success, so an error leaves it waiting.

I'll turn Session into the single owner of this. A new Session.signIn(user, tel) will enable clicks, set the storage path, run the login and wait for either outcome. On error it throws AssertionError, not IllegalStateException. On success it saves the account, stores each plan under the account's userId and sets AppState 1. Session.login, AiSession and NewOrderSupport all delegate to it. In MainLogin I keep only what is specific to it: setUser_tel, a second saveAccount through the injected repository, the api agent init and AccountManager.setAccount. I'm not folding those into signIn, because other callers don't need them.

MainLogin now also ends up with shot plans stored and clicks enabled, which it didn't before. I should probably check that main-screen tests don't assume an empty plan table. A test should pin down that, after signIn, the account is current and saved, the plans are in the database under its userId, and AppState is 1. It should also show that a rejected login throws rather than waiting forever.